In In14's onCreate, the two banner AdViews bound to adView49 and adView50 are held in local variables named ad41/ad42 and ad41Request/ad42Request. Those names don't match the layout ids, which makes the screen confusing to read and easy to mix up when editing ads. The locals should be named after the ids they hold.

Right now onCreate initializes MobileAds and then looks up R.id.adView49 and R.id.adView50. The results go into variables called ad41 and ad42, each with its own AdRequest built from an empty builder, and loadAd is called on each. The numbers 41/42 have nothing to do with the ids. They are probably left over from copying the block between screens. The code runs fine, but anyone reading it can't tell which banner is which. The sibling screens In11, In12, In13 and Pattern8 have the same mismatch, and I'm fixing those the same way.

I'll rename the locals to match their ids: ad49 and ad49Request, ad50 and ad50Request. This is only a rename inside the method. The ids looked up, the initialization order and the loadAd calls all stay exactly the same, so behaviour doesn't change. No test is needed beyond checking that the class still compiles.